The product category screen's fragment is full of repeated explicit casts. Almost every access to the view binding casts it to ProductCategoryBinding, the presenter is cast to ProductCategoryViewModel, and the repository's API service is cast to ApiService. The fragment's base class is already parameterised with these types, so the casts add noise and hide where the real types come from. A wrong cast would also only fail at runtime. I want this fragment cleaned up so it relies on the declared types. The screen's behaviour must not change at all: title, buttons, categories, ads and cart badge.

Right now ProductCategoryFragment extends BaseFragment with ProductCategoryViewModel as its first type argument and, probably, ProductCategoryBinding among the others. Yet every use of `binding` is written as `(binding as ProductCategoryBinding)`. That covers the ad view lookups, setLeftButton, setPageListener, setTitleHeading, setRightButton, setCategoryItems and both setCartBadge branches. `presenter` is cast to ProductCategoryViewModel both where loadCategories is driven and where `categories` is observed. In createPresenter the value from `ServiceLocator.get(apiClient)` is cast to ApiService before it is passed to ProductCategoryRepository.

The base class generics should already give `binding` and `presenter` their concrete types in this subclass, so these casts are redundant. Kotlin probably flags each one as "no cast needed". They make every line longer and suggest the types are looser than they are. If the generic arguments ever drifted, a cast would hide the mismatch until runtime instead of failing at compile time.

I will drop the casts and use `binding.categoryListView` and `presenter` directly. This is better than adding a typed local or a helper property that wraps the cast. That would keep an unchecked cast in place and add a second way to reach the binding. Relying on the generic declaration keeps one source of truth. For `val categoryViewModel = presenter`, I could inline it, but keeping the local is the smallest edit and reads fine.

The ServiceLocator call needs care. Removing `as ApiService` only compiles if `ServiceLocator.get` is generic and can infer its return type from ProductCategoryRepository's constructor parameter. I still need to check its signature. If it returns Any, this line has to keep a cast or name the type argument. Once the cast goes, the ApiService import is unused and should be removed so the imports stay clean. I also need to confirm that BaseFragment exposes `binding` and `presenter` as the generic types, not as a base ViewBinding or a nullable, or the calls on `categoryListView` will not resolve.

At runtime nothing should differ. The same objects are used and the same methods are called in the same order. The surrounding try/catch blocks stay exactly as they are, so whatever they currently swallow, they still swallow. One subtle point is that a bad cast used to throw ClassCastException inside those try blocks and be caught. With static types that case cannot arise, which is the point of the cleanup. I am deliberately not touching the existing logic in this pass: the missing-arguments path, the "null" string passed to loadCategories, the shared categoryItems field, and the ad block that reads values without creating views. Mixing behavioural fixes into a type cleanup would make both harder to review.

Mostly the compiler verifies this, and a clean build with no cast warnings in this class is the main check. If there is a fragment test harness, a test should fix the visible behaviour. It should check that the title heading comes from `category_title`. It should check that the left button is MENU, NONE or BACK according to `fromBottom` and the menu setting. It should check that the cart badge is GONE with an empty cart and VISIBLE otherwise. It should also check that a Success result from `categories` fills the list view. Those assertions should pass unchanged before and after.